The callback class behind several analytics and consent steps is out of date. It still points at the old logging, batch, scope and sending modules, and its refresh wait uses an older call on the refresh guard. Because of that it no longer fits the current code, and the applies provider has to carry its own copy of the refresh-wait step. The class should work against the current modules so the provider can use it again, with no change in behaviour.

The class's first mode waits for the applies provider's refreshGuard and then emits a value, so the next step reads the region only after a refresh has finished. Today it calls awaitIdle() and converts the result with toSingle(CacheDirCallable(0)), and it is unclear what that callable yields. The provider has stopped relying on this mode and builds the same step inline as awaitReady().toSingleDefault(Unit). I will make mode 0 match that inline step exactly, so it completes once the guard is ready and then emits Unit. The provider can then go back to using SendActionLambda(this, 0). Once mode 0 and the inline version are identical, nothing is lost by dropping the copy. The first mode of RegistrationLambda stays inline in the provider.

For the imports, I will alias the new types to the old local names: AdLogs as AdIdLog, EventBatchController as BatchSender, and EtsSender as SendingController. That keeps the bodies of the other modes unchanged apart from the GoogleAdId retry log, which is less churn than renaming every use. The batch controller then has to expose the send guard, the sending switch, the server and a loop entry under the names the result step probably reads. Those accessors still need checking against the other modes. The GoogleAdId retry now checks AdIdLog.enabled and logs through AdIdLog.logger at CONFIG. A test should pin down three things: mode 0 emits Unit only after the guard is ready, the retry log text is unchanged, and the timer waits delaySeconds seconds.